Importing phone contacts misses people whose numbers are saved in international format, such as "+86 138 3000 0503". Today only spaces and dashes are stripped, so the plus sign and any other non-digit characters reach the server and the number fails to match a registered user. Every number should be sent as digits only, so these contacts show up and open their profiles like the rest.

In PhoneConstantActivity, importContacts builds the JSON array of name/mobile pairs by taking the cursor's number and removing only " " and "-". A number stored as "+86 138 3000 0503" therefore goes out as "+8613830000503". The contact list then shows "Known  8613830000502" for a contact stored as "138 3000-0502", so the matching probably adds the 86 prefix and expects plain digits. The leading plus, and likewise parentheses or dots that some address books keep, prevent a match. Adding one more replace call for "+" would only fix that single character. Stripping every non-digit with replaceAll("\\D", "") covers all of these formats in one rule, and I will update the method's comment to say a number is sent as its digits only. One thing still needs a look: the country code that now stays in front of the number, and whether the server accepts it the way it accepts a local number.

The phone-contacts test in ContactsTest should pin this down. I will register a third user, 13830000503 ("Plus"), and add a cursor row with the number "+86 138 3000 0503" next to the existing dashed number and the unregistered stranger. The list should then hold two entries, "Known  8613830000502" and "Plus  8613830000503". Tapping the first entry should still open Known's profile, and the stranger should still be left out.